One assertion in the speak exercise test is too weak. The test records sentences but only checks that finish() returns something non-null, never what that value is. It should check the actual result, the share of recorded sentences as a percentage, so that a wrong completion value makes the test fail.

In this test I talk into the first two list items and then call finish(), but all I assert is that the result is not null. The next line already checks the average text against 100 / sentences(true), so the value finish() returns gets no real check. From the comment I plan to write, finish() probably reports what percentage of sentences have been recorded. Two sentences are recorded at this point, so the expected value is 2 * 100 / sentences(true). I compare that with finish().intValue() using integer division, so the test follows the same rounding as the average check.

I still need to confirm that finish() really computes the value this way. Once assertNotNull is gone nothing else in the class uses it, so I drop that import as well. No other code has to change.